The loading-ad screen's retry logic is hard to follow. The method that retries showing the ad every two seconds is named as if it only finishes the activity, and the retry goes through a static helper that just forwards to the instance method. Please make the names and call path say what actually happens, without changing the timing, the timeout or when the activity finishes.

Right now `scheduleFinish` posts a delayed runnable with a 2000 ms delay. When it fires, it checks the elapsed time since `startTimeMs`. If the limit has passed, it logs "finishing" and returns. Otherwise it calls the static `showAdNow(LoadingAdActivity.this)`, which only calls `showAd()`. `showAd` checks `VadSwitch.getInstance().isLoadingAdReady()` and, if the ad isn't ready, calls `scheduleFinish` again. So the method is really a retry scheduler, and finishing is only its timeout branch. The name points readers the wrong way, and the static indirection adds a hop for no reason. Because the runnable is an inner class, it can call `showAd()` directly.

I'll rename the method to `scheduleShowRetry`, call `showAd()` straight from the runnable, and delete `showAdNow`. I also need to update the comments that mention the old name: the one in `showAd` and the one in `onCreate` about setting `startTimeMs` before the first scheduling. The order in `onCreate` must stay the same: `loadAd()`, then set `startTimeMs`, then schedule. If `startTimeMs` were still 0, the first check would finish the activity at once. `showAdNow` is package-visible, so I still need to search for other callers before removing it. Behaviour doesn't change, so a test should pin down three things: not-ready retries happen about every 2000 ms, the activity gives up once the limit passes, and a ready ad is shown.